Fullscreen control gives me no way to see what the session is doing. I want a setting that, when turned on, overlays the session's size, the current frame rate and the touches on the fullscreen view. That would help diagnose lag, scaling and touch-mapping problems. It should be off by default.

The settings screen has a group of fullscreen-related entries: an arrow preference that opens the virtual button order and, right after it, the password autofill entry. Switches there read and write `asBundle`, which is a copy of the `AppSettings` bundle. So the new toggle belongs next to the virtual button entry. It should be a `SwitchPreference` whose `checked` value comes from `asBundle.fullscreenDebugInfoEnabled` and whose change handler writes back through `asBundle.copy(...)`, the same way the screen handles its other settings.

The bundle needs a new Boolean field that defaults to false, so existing installs stay unchanged. I also need the title and summary strings `pref_title_debug_info` and `pref_summary_debug_info`. The fullscreen control screen has to read the flag and draw the overlay. That means building on the FPS listener and orientation helpers, which I'm making internal so they can be shared. A test should check that the switch persists the flag. It should also check that the overlay appears in fullscreen only when the flag is on.